The route planning screen opens the location search screen for the start and end fields using the bare numbers 11 and 12, and reads the results back using the same bare numbers, both as request codes and as the special result codes. Nothing ties these numbers to their meaning or to the search screen that sends them back, so they are easy to mix up or let drift apart. The screen should use the existing shared named constants instead, with no change in behaviour.

Today the click handler for `rlmyl` and `rlenl` passes 11 or 12 to `UIHelper.goSEHLocSearchActivity`. `onActivityResult` then switches on `requestCode` with `case 11` and `case 12`. Inside each case, `RESULT_OK` takes the `PoiBean` from the "poi" extra. A `resultCode` equal to that same number instead clears the start or end POI and sets the field text back to "我的位置". So one number carries two jobs, which request this is and "reset to my location", and it is a plain literal in six places.

The activity already implements `MapConstant`. I expect that is where `STARTLOC` and `ENDLOC` are defined, so I use them and add nothing new. I still need to check three things. Both must be compile-time constants so they are legal as `case` labels, and interface fields are implicitly static final, so that should hold. Their values must still be 11 and 12, or at least the same values the search activity uses when it calls `setResult`. If the search screen returns the literal 11 or 12 while the constants differ, the reset path silently stops firing. It would be worth checking whether that screen should use the same constants. The comment above the click cases still mentions 11 and 12, so it should be reworded to refer to the named codes.

Behaviour must not change. A test, or a manual check, should confirm that picking a place from the start search fills the start field. Choosing "my location" from the start search should clear the start POI and show "我的位置". The same two checks apply to the end field, and the two fields must never be crossed.